Reading the visible text of each row in a ListView is something several Robolectric UI tests need: the remote media tests and the cloud recordings tests both check row order, membership and which row to click. Today that logic lives privately inside the remote media test class, and the cloud recordings test probably has its own handling, so the two can drift apart. I want a single shared way to read row texts, kept in the common test harness, so that every test reads rows the same way.

Right now RemoteMediaActivityTest has a package-private static rowTexts(ListView) and a private firstText(View). rowTexts calls AppRunner.idle(), then walks list.getChildCount() children, so only laid-out rows and not the adapter's full getCount(). For each child it takes the first TextView with non-empty text, searching depth-first through ViewGroups, and records its string, or null when that row has no text. CloudRecordingsTest also calls a rowTexts on its day and clip lists. It imports ViewGroup and AbsListView, so it probably has its own local helper, though I still need to check how that one differs.

Keeping the helper inside one test class is the wrong home for it. AppRunner is already the shared harness: it owns idle(), latestToast(), and a lookup that finds a camera row by its camera_name label. Reading row texts is the same kind of utility. I could have CloudRecordingsTest call RemoteMediaActivityTest.rowTexts, since it is package-visible, but that makes one test class depend on another's internals. Moving the helper into AppRunner as a public static keeps one definition. The recursive firstText stays private there because nothing else needs it.

The behaviour has to move over exactly, because the assertions depend on it. The helper idles before reading, so pending adapter updates are drawn first. It reports only child views, so a list longer than the viewport would come back short. The cloud day list expects seven rows with index 6 present, which relies on Robolectric laying all of them out. Empty TextViews are skipped on purpose, so a blank leading label does not hide the real name. Rows with no text become null entries instead of being dropped, so indexes stay aligned with getChildAt. CloudRecordingsTest uses that when it feeds indexOf into performItemClick and deleteRow. If its current helper differs on any of these points, its assertions could shift, so I'll compare them before deleting it.

Other edits follow. AppRunner needs an android.widget.ListView import, and I should check that List and ArrayList are already imported there. RemoteMediaActivityTest no longer needs java.util.List. ArrayList, View and ViewGroup may still be used elsewhere in that file, so I'll look before touching those imports. Every rowTexts call in both test classes becomes AppRunner.rowTexts. In CloudRecordingsTest, the ViewGroup and AbsListView imports can go once its local version is removed.

No new test is needed. The existing ones already cover the helper: exact ordered lists for the alarm, all-video and per-day file pages, the single remaining row after a delete, and the containsAll, contains and indexOf checks on cloud clips and days. If both suites pass unchanged against the shared helper, it behaves the same for each.